In the playback tasks and the results-list code, Compose state holders are typed with opaque short names such as H.b0_2 and H.f0_2, and read and written through calls like k() and l(). That makes the code hard to read and easy to misuse. It is not clear which value is a boolean flag and which is an integer counter. These parameters, fields and casts should use the public Compose runtime state types and their documented accessors, so the code says what it means. Behaviour must stay exactly the same.

Right now DeferredAction keeps its state in untyped Object fields and casts them to H.b0_2 or H.f0_2, depending on mode. In mode 1 it sets the revealed flag through PlayerScreenKt.setFlag. It then bumps two counters by reading k() and writing l() with that value plus one. In mode 2 it calls setValue(Boolean.TRUE) on the flag. In mode 0 it passes the flag to ScrollJob. The names say nothing. Judging by how they are used, H.b0_2 acts as a MutableState and H.f0_2 as a MutableIntState.

I am retyping these as androidx.compose.runtime.MutableState and MutableIntState, and using getIntValue and setIntValue for the counters. I am not adding local wrapper types, because those would still hide what the values are. The fields stay Object because DeferredAction shares them across modes. Only the constructor signature, the casts and the counter accessor calls change.

ScrollJob's field and constructor have to follow, or case 0 will not compile. The same retyping runs through the constructors of SectionContent, GroupedSectionContent and ResultsListContent, and through the casts in Screens where the remembered array h is unpacked. PlayerScreenKt.setFlag probably needs its parameter changed to MutableState as well, and I still need to check that. I also need to confirm that every object handed in really implements the Compose interfaces, or a cast will fail at runtime. A test should check that mode 1 sets the flag to true and raises both counters by exactly one, and that mode 2 sets the flag before it calls the callback.